Task overrides such as SchoolActivitySelectionTask still declare nullable return types (Fragment?, String?) even though they always return a value. Callers have to handle nulls that never occur. The overrides should declare non-null returns so the types show what the code actually guarantees.

In SchoolActivitySelectionTask, fragmentForState always builds an ActivityFragment through newSchoolInstance and returns it. getInstructionalText always returns context.getString of the school instructions. Yet the overrides are typed Fragment? and String?. Kotlin lets an override narrow a nullable return type to a non-null one, so I can tighten both signatures here without touching the base ActivitySelectionTask or the interface. ChooseSiteTask gets the same treatment for getInstructionalText. I am not widening anything, and the bodies stay the same.

Callers that hold the concrete task type will now get non-null values. Callers working through the base type still see the nullable type and need no change. The parameters stay nullable (NullState?, WizardTaskData?), because loosening them is a separate question. A compile is the main check. A small test could pin down that getInstructionalText returns the school instructions string and that fragmentForState returns an ActivityFragment.